SafeboxMain still reaches the top-level drawing surface through AppContext's old root accessor. That accessor is being renamed across the app to reflect that the object acts as the painter. Startup setup and the welcome-screen fade should keep working the same under the new name.

SafeboxMain touches the AppContext singleton's root in two places. During startup it makes the root visible. On large screens it also makes the root focusable and sets its alpha to 100. Later, when the welcome screen is shown, it adds a 1000 ms fade effect to the root. AppContext now exposes this object as getPainter instead of getRoot, so these call sites have to follow or the class won't compile. I'm only renaming the accessor. The calls made on the returned object (setVisible, setFocusable, setAlpha, addEffect) and their arguments stay exactly as they are. Keeping a getRoot alias in AppContext is possible, but it would leave two names for one thing, so I'd rather update the callers.

Other classes probably still call getRoot and need the same rename. I still need to search the project for them. AppContext itself must provide getPainter returning the same object getRoot returned. A quick check should confirm four things on a large-screen device: the surface is visible, it is focusable, it has alpha 100, and the welcome fade still plays.